In the product list, category rows sometimes show a description that belongs to a different category. When a row with a description scrolls away and is reused for a category that has none, the old text stays on screen. Rows for categories without a description should show no description.

In the adapter's category row binding, `categoryDescriptionText` is made visible and given the category's description only when `getDescription()` is non-null and not empty. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that last showed a described category keeps both its VISIBLE state and its old text when it is rebound to a category without one. The existing comment already admits this.

The fix is to give every bind a definite state: add an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the empty description takes no space, which probably matches how a row without a description looks on first bind, though the layout's default visibility still needs a look. I could reset the view before the if instead, but an explicit else reads more clearly. A test should bind a holder to a category with a description and then to one with a null or empty description, and check that the text is empty and the view is GONE.